SoundIdModule builds property metadata and a not-null delegate through helpers with unclear names (`p.h0.d.w_2`, `p.j0.a.a`). This makes the class hard to read and to keep compiling. It should use the standard Kotlin runtime types instead, and its behaviour should stay the same.

Today the static initializer wraps the `soundId` property, with getter signature `getSoundId()I`, in a `w_2` from `p.h0.d` and registers it through `Reflection.property1`. It stores the result in a local `KProperty` array that is then dropped. The injected constructor checks that `context` is not null and calls `p.j0.a.a.a()`, discarding the result. The name `w_2` says nothing about what it is. But the arguments it takes (owner class, name, signature) match what the Kotlin runtime's mutable one-receiver property reference takes, and `soundId` is probably a settable property. So I'll use `MutablePropertyReference1Impl` and register it with `Reflection.mutableProperty1`, which matches that kind. I'll also write the delegate call as `kotlin.properties.Delegates.INSTANCE.notNull()`.

A plain rename of the import isn't enough, because the registration call has to match the reference kind. Other prefs classes have the same `w_2` pattern and change the same way, and any leftover `p.*` imports probably need the same treatment. A test should check two things: the class initializes without error, and constructing it with a null `Context` still fails the parameter check.